Callback and property names across the app's screens are inconsistent: some use "on…Confirmed" or getter/setter-style calls, others use Kotlin properties and "on…Click"-style names. The view models and custom buttons behind the booking confirmation screens are being moved to one convention. The Substance booking confirmation fragment has to follow: it should read the in-process state and set button gradients the idiomatic way, and use the renamed deposit confirmation handler. It should keep compiling as the booking event types evolve. Behaviour must stay the same.

Right now the Substance fragment calls viewModel.isInProcess() as a function before confirmBooking. It sets the Stripe and PayPal button colours through setGradient(menuActivity.brandGradient.colors()). It passes viewModel::onDepositConfirmed to the deposit dialog's confirm listener. Its when over eventFlow events handles only DepositNeeded and PhoneNumberNeeded. With the shared API moving to properties and a new handler name, each of those call sites needs updating. The Blueberry and VioletDreams fragments make the same rename, so this one has to match.

Where a setGradient setter exists, I use Kotlin property syntax and assign gradient directly. I read isInProcess as a property rather than calling it. I point the listener at the renamed deposit handler. I also update the comment above the event collection so it names the current handler and not a stale one. In the when statement I add an empty else branch. The event type probably has, or will get, more subtypes that this screen ignores, and an exhaustive when on a sealed subject would otherwise fail to compile. Blueberry gets the same branch. VioletDreams uses an if/else-if chain and needs nothing.

The guard still holds: confirmBooking runs only when no confirmation is already in process. The deposit dialog is still attached with showNow on childFragmentManager. The brand gradient still goes to both payment buttons, and each button's visibility still depends on its provider being configured. A test should check three things: a repeated tap during processing does not call confirmBooking again, confirming the deposit dialog reaches the view model's handler, and an unrelated event type leaves the phone-number error untouched.